On the transaction record screen, two things misbehave. Tapping tabs quickly can make the scroll animation jump or fight, because an older animation does not reliably stop when a newer one starts. The final snap of each animation also touches the scroll view from a background thread, which Android does not allow. Separately, when loading a later page fails (bad data or a network error), the list loses everything already loaded, or the page counter moves ahead so the failed page is skipped. Loaded records should stay, a retry should fetch the same page, and the user should be told that loading failed.

Right now each animation thread sets `scrollToken` to its own start time inside `run()`. So the token is written on the worker thread, at some point after the tap. Two taps can start threads whose writes arrive in either order, or land in the same millisecond, and the field is not volatile, so a loop may never see the change. I'll take the token on the UI thread, by incrementing `scrollToken` before the thread starts, and capture it as a final local. I'll also make the field volatile. The order of taps then decides which animation wins, and the loops see it. A counter beats a timestamp because two taps can't share a value. The final snap to `targetPosition` calls `scrollView.scrollTo` straight from the worker thread. It has to go through `runOnUiThread`, like the per-frame scrolls already do.

For paging, the catch block clears `records` on any parse failure, whatever page it was. On page 1 (a new tab or a refresh) an empty list is right. On a later page it throws away good data. `page` has probably been advanced before the request, so I'll step it back when `page > 1`. That way the next load-more asks for the same page again. I'll also show a "加载失败" toast, since today the failure is silent.

The network-error branch needs the same rollback. It should only apply when `keystring` equals `currentKey`. A late failure from a tab the user has already left shouldn't change the active tab's page. Whether the parse branch is already guarded by that key check still needs a look. Tests should cover these cases. Bad JSON on page 2 keeps the records and brings `page` back. Bad JSON on page 1 empties the list and shows the toast. A network error for a stale key leaves `page` alone. Rapid taps end at the last target only.